The app module fails to build because one callback dispatcher, which the app uses for pull-to-refresh and window-insets handling, also implements interfaces and carries methods and constructors that reach into library internals (CameraX, camera-scan, Media3) that are left out of the app build; the library serves those. Any reference to them breaks compilation. The wanted outcome is a dispatcher that compiles against only what the app builds, keeps its refresh and insets behaviour for every kind it handles today, and keeps the library-side code readable in place for reference.

Today `CallbackDispatcher` takes a `kind` and a `target` and acts as a multi-role callback. Besides `SwipeRefreshLayout.OnRefreshListener` and `OnApplyWindowInsetsListener`, it implements `CallbackToFutureAdapter.Resolver<Any?>` and three interfaces, `z4.h_2`, `y_2` and `l0_2`, whose purpose is unclear from their names. It also has two secondary constructors, one taking a `w2.a_2` source and a long and fixing `kind` to 10. On top of that it has a method that forwards a frame proxy to a scan handler and calls `closer.d(proxy)`, an `attachCompleter`-style method that stores the completer on the request and returns "WaitForRepeatingRequestStart[...]", and a listener-event dispatcher. All of these depend on types from `b0`, `o2`, `z`, `camera.session` and similar packages. Those types belong to the library, not the app build, so the file cannot compile.

The app only uses this class for its refresh and insets roles. So I will narrow the supertype list to those two listeners and move the opening brace up after `OnApplyWindowInsetsListener`. I will wrap the other roles, the two secondary constructors, the scan-forwarding function, the completer function, the listener-event function and their imports in block comments. Each comment will state what was set aside and why. I could delete them outright, but wrapping keeps the code readable next to the live code and matches what I'm doing in the sibling `CallbackAdapter` and `TaskRunner`. Kotlin block comments nest, so the KDoc blocks inside the wrapped regions won't end the outer comment early. I still need to check that each opening comment has a matching close, especially around the supertype list.

The main risk is callers. Anything that builds a dispatcher through the secondary constructors, or passes one where a `Resolver`, `l0_2`, `y_2` or `z4.h_2` is expected, will stop compiling. I need to search the project for those uses and confirm they only sit in code that is also being left out, such as the camera and media paths in `TaskRunner`. The kinds handled in `onRefresh` and `onApplyWindowInsets` stay as they are. The primary constructor and its `@JvmField` properties also stay, so Java callers are unaffected.

For verification, the app module has to compile with the library internals excluded. A test should build a dispatcher for each kind used in `onApplyWindowInsets` and confirm it returns the insets as before. It should also confirm that `onRefresh` ends the refresh in selection mode and reloads otherwise.